GroupDetailsActivity and the other BaseActivity screens still call showMessage for short feedback, such as after a group rename or when a rename fails. The helper's name doesn't say a toast appears. All of these call sites should use one clearly named toast helper so the code reads consistently.

In GroupDetailsActivity, three places report results through showMessage. One is after a successful load, where the title is set and the progress dialog is dismissed. One is the rename onError path, which shows modifyFailMessage. One is the rename success path, which updates the title and the group name. The same call appears in many other activities: setting, search, specialist follow and unfollow, the form validation in SpecialistMaintainActivity, and the record-add screens. I'm renaming the call to showToast everywhere rather than adding a wrapper beside showMessage. Keeping both would leave two names for one behaviour.

I still need to check how BaseActivity declares the helper. I also need to confirm every caller changes together, including the inner callback classes like SettingActivity$3$2 that reach it through an activity field. Otherwise compilation breaks. Behaviour should not change: ordering stays the same, the dialog is still dismissed before the message, and the text passed is the same. A test should check that a failed rename dismisses the dialog and toasts modifyFailMessage, and that a successful rename updates the title and toasts the response.